The picture player's menu dialog misbehaves for screen-cast (DLNA screen) pictures. That menu has no background-music row and no play-mode row. Even so, updating the music name still writes to a fixed row position, and setting the play mode still touches the menu lists. Both should do nothing when the menu lacks the row, so a screen-cast session never changes the wrong entry or crashes.

Today `updateBGMusicName` looks up `mFirstMenuList.get(BACK_GROUND_MUSIC_ITEM_POSITION)` and sets its current option. That assumes the music row always sits at that index. For screen-cast pictures the menu is built without the music row, so the index either points at a different entry or runs past the list's end. I'd rather hold a reference to the music entry itself, `mBGMusicOptionEntity`, set it when the row is built, and return early when it is null. That is sturdier than checking the list size or the picture type, because it follows whether the row exists and not where it is. The refresh of `mFirstSelectPosition` stays as it is.

`setMenuPlayType` has no entity of its own to check. The play-mode row is missing exactly for `PictureModel.PictureType.DLNA_SCREEN_SRV`, so I return at the top for that type, before either list is touched. The menu-building code still needs a look, both to assign `mBGMusicOptionEntity` and to confirm that the screen-cast menu leaves out both rows. A test should build a screen-cast menu, call both methods, and check that nothing throws and no other row's option changes. It should also check that a local menu still shows the new music name.